Screen keep-on handling is moving away from the old screen controller and its keep-screen-on lock onto the session-based screen window settings. The connection-state handler still drives the old objects, so screen keep-on no longer follows whether the user is working. It should follow the new settings.

Case 11 of MultiActionHandler now receives a ScreenController and a ConnectionState. It treats online, busy and busyAvailableForJob as working, casts the controller's screenLock to KeepScreenOn, stores the result in its enabled flag, then reads that object's activity. The window is only touched when an activity is attached; otherwise just the flag is kept. That object model is being replaced: the caller will hand over an app.session3.ScreenSession, and the settings live in a wi.ScreenConfig reached through the session's target. ScreenConfig holds a public keepScreenOn boolean and the Activity.

I'll keep the handler shape and only swap the types. The cast becomes ScreenSession, target is cast to ScreenConfig, and working is written to keepScreenOn. The same three states count as working, and the null-activity guard stays. The display.KeepScreenOn and screen.ScreenController imports go. Whatever subscribes case 11 probably needs to pass a ScreenSession now, and that still needs a look, since a leftover ScreenController there would fail the cast. A test should check that each working state sets keepScreenOn to true and other states set it to false. It should also check that with no activity only the flag changes.